After a database merge, collections that list an updated record keep showing its old field values. They are also not reliably notified when only values change. Merges should leave collections holding the current records and notify listeners exactly when contents really change.

Record.equals currently compares only the entity name and the identifier. So a record whose title changed from "Sunrise" to "Sunrise v2" counts as equal to its old self. Any collection update that compares old and new contents probably treats the merge as a no-op and never notifies. Database.mergeDatabases will also refresh each user collection with the current record for each member, and that change has no visible effect unless equality sees the values. I'll add a values comparison to equals. Since mValues is probably a JSONObject without content equality, I'll compare their toString() forms, and update the class comment to match.

hashCode can probably stay keyed on entity and identifier. Records that are equal still hash the same. Anything that uses equals to find a record by identity, such as contains or indexOf, will now miss stale copies, so those callers need a look. The test should merge new values and check the titles in both the static and the user collection. Each collection should be notified once, and repeating the identical merge should notify neither.